The view-binding class for the search-by-tag fragment still wires its views through helpers with opaque names (p1.d_2, p1.b_2, with methods f, e and b). Other binding classes in the project are moving to the standard ButterKnife internal helpers. This leaves the bindings inconsistent, hard to read, and tied to helper classes whose purpose is unclear. The wanted outcome is that this binder uses the same ButterKnife lookups and debounced click listener as its siblings. Field binding and the back-button handler must behave exactly as they do today.

Right now FragmentSearchByTag_ViewBinding binds five fields: tagsRoot, appBarLayout, collapsingToolbarLayout, recyclerView and searchText. Each goes through d_2.f with a source view, an id, a description string and a target class. The back button is fetched with d_2.e and stored in handlersInner. It gets an anonymous b_2 listener whose b(View) method calls target.onBackClick(). The names tell me nothing. From the call shapes and the sibling binders, f is probably a typed required lookup, e an untyped required lookup, and b_2 a click base class with an overridable callback.

The sibling binders are GameActivity, CategoryFragment, EventCompletedDialog and DialogUnlockForGems. They are switching to butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. The EventCompletedDialog and DialogUnlockForGems binders map d_2.f, d_2.e and b_2.b to these one for one, which confirms the correspondence. I could keep the p1 helpers and only rename them, but then this file would stay the odd one out. The standard library classes already exist and already carry this meaning, so I'll use them directly.

The change itself is mechanical. I swap the two imports, replace each lookup call while keeping the ids, description strings and classes, and change the listener base class and override name. The handlersInner assignment and the order of lookups stay the same, so a missing required id still fails at the same point with the same message. Whatever unbind code clears handlersInner probably needs no change, but I'll check it. Once every binder is migrated, I'll look for any remaining users of p1.b_2 and p1.d_2. A test should inflate the fragment layout and check that all five fields are non-null and typed correctly. It should also check that a click on backButton calls onBackClick, and that a layout missing a required id still raises an error naming the field.